The test for monthly settlement bills seeds a bill carrying only its total, month and status. A real bill also carries a breakdown of that total, and the settlement screen probably reads it. The fixture should look like a real bill, so the screen is tested as users see it.

Right now settlementBillsAndTheirItems inserts into CashApi.BILLS a bill with doctor_id, month "202401", amount "300.00" and status 0, then two items: a consultation of 100.00 (search_type "3") and a prescription of 200.00 (search_type "1"). It launches MonthlySettlementBindingActivty. The bill row lacks the breakdown fields treated, activity, consult, cash and payment. The settlement view probably binds these, so with them absent the fake server likely returns nulls. Either the screen fails on them or the test never checks the real display path.

I am filling in the bill rather than making the screen tolerate missing fields, because a real bill always has them. I keep the values consistent with the items. treated is 200.00 to match the prescription, and consult is 100.00 to match the consultation. activity, cash and payment are "0". Together they still sum to the 300.00 amount, so the total and the parts do not disagree. The rest of the test can stay as it is. It should still pin down that the bill and both items show up in the settlement screen.